Several local variables in the camera utility class have names that misstate what they hold. In the mask-blending helper, the input bitmap, resized to the mask's size, is called a "crop" bitmap even though nothing is cropped. Its canvas has a stray numeric suffix. In the picture file-name generator, the save directory is named as if it were a media file, and the collision candidate is just "file1". These names mislead anyone reading or reviewing the code. Rename them so each one says what it holds, with no change in behaviour.

In the masking helper, when the input bitmap's width or height differs from the mask's, `Bitmap.createScaledBitmap` resizes it to the mask's dimensions. Otherwise the original bitmap is used as is. The variable holding either one is called `cropBitmap`, but the only operation is scaling, so `scaledBitmap` is the honest name. The single canvas over `result` is `canvas1`, and with no second canvas the suffix only makes readers look for one, so plain `canvas` fits. The drawing order stays as it is: the mask first with a plain paint, then the SRC_IN xfermode and flags, then the scaled bitmap. The xfermode is then reset to null and the result returned.

In the file-name generator, `getSavePictureDir()` returns a directory, yet the variable is `mediaFile`, which sounds like a file being saved. I'll call it `saveDir`. Inside the loop that appends `_` plus an index, counting up while the index is below 60, the probe `file1` is a candidate path checked for existence, so `candidate` says that. I'm deliberately not changing the stray `System.nanoTime()` call, the loop bound, or what happens when every suffix is taken. This is a pure rename, and mixing in logic changes would make the review harder to trust.

All renamed names are method locals, so nothing outside these two methods refers to them. No callers need updating, and behaviour is identical. Existing tests, if there are any, should pass unchanged. A quick check is still useful. The masked result should keep the mask's size whether or not the input bitmap is resized. The generated file name should still use the `UCAMERA` prefix and timestamp format. It should fall back to the indexed suffix when the plain name already exists in the save directory.